The game's base URL comes out wrong. The cut after the "oppoGame/" segment lands a couple of characters too early, so the "game/" suffix is glued onto a truncated path and game resources resolve to the wrong location. Also, the web client and console log lines should appear under the activity's own log tag so they can be filtered and checked.

In initView I take the loaded url, find "oppoGame/" with indexOf, and add 7 to get the end of that segment. The segment is nine characters long, so the substring stops partway through "oppoGame" and "game/" is appended to a broken prefix. The fix is to advance by the full nine characters so baseUrl ends right after the slash. Deriving the offset from the literal's length would avoid repeating the mistake, but the smallest correction is the right constant. If the segment is missing, indexOf returns -1, and that case still needs a look.

The second issue is logging. In shouldOverrideUrlLoading and onConsoleMessage, the bare getTag() call sits inside anonymous WebViewClient and WebChromeClient objects. It is unclear that it binds to the activity there; it may pick up the anonymous object as receiver. Qualifying it with this@MainActivity makes the tag match the activity's. A test should send a console message through the chrome client and confirm an INFO log under activity.getTag() ending with the message text. It should also confirm that the loaded game URL and the page-finished spinner state behave as expected.